The UI composables in ActionButtons and its sibling screens declare their click handlers as a project-local `functions.Callback` type. Kotlin-compiled callers pass the standard `kotlin.jvm.functions.Function0` for a no-argument lambda. The signatures should use that standard type, so lambdas can be passed straight through and callers share one consistent interface.

Right now ToggleActionButton and IconActionButton take a `Callback` from `functions`. IconActionButton null-checks it as "onClick" through Intrinsics. The same local type appears in BackButton, AboutScreen, SettingsScreen, SettingItem, OtherDeviceContent and the ClickButtonLambda restart block. Its companion `functions.Function2` sits next to it. I swap the import to `kotlin.jvm.functions.Function0` and retype each parameter. I prefer this over keeping the local type and adapting at the boundary: every lambda would need wrapping, and the restart blocks that re-invoke these methods store the same object.

Only the types change. The composer group keys, the changed-flag arithmetic and the parameter order stay as they are. A few things still need updating alongside. ClickButtonLambda's field and constructor, which move to Function0 and `kotlin.jvm.functions.Function2`. The `(Function0)` casts on remembered values in AboutScreen and SettingItem. Whatever classes are remembered there, such as OpenLinkAction and NoOpCallback, probably need to implement Function0 as well, and I need to check that. A test should confirm that passing a Function0 lambda to IconActionButton invokes it on click, and that a null still fails the "onClick" check.